In the residence picker screen, the two Firestore result loops that collect each document's "name" into items2 keep that value in a throwaway local first. Inline it so the code reads more simply, while keeping behaviour identical. This matches the same cleanup in the other onboarding screens.

PlaceResidence has two loops over task.getResult(). One is at the top level and one is nested inside a later callback. Each one logs the document, then inside a try reads document.getData().get("name").toString() into a local named get and adds it to items2. The empty catch swallows any failure, such as a missing "name" field making get() return null so that toString() throws. The local adds nothing. Its name also shadows the meaning of the Map.get call, which makes the line harder to scan.

I'll pass the expression straight into items2.add in both places. Behaviour must stay exactly the same. If "name" is absent, the exception still comes from toString() before add runs, inside the same try. That document is still skipped and nothing is added. I'm deliberately not touching the empty catch or the logging here, because this is a readability-only pass. The same inlining of single-use locals is happening alongside in FullName, DateofBirth, Confirmation and Bio. A check should confirm that items2 still gets one entry per document that has a name, and that documents without a name are still skipped silently.